The contact list adapter is hard to read and easy to break. Its click handler switches on bare numbers 1 to 4 for the message type, with nothing saying what each one means. It builds the web view intent with hand-typed "share" and "share_data" strings that can drift from the keys the web view activity reads. It calls a cookie helper whose name is misspelled, and it casts every view lookup by hand. Please tidy this up so the code says what it means, with no change in behaviour for any of the four message types.

Right now the click listener in ContactViewHolder marks the item read and then switches on data.type. Case 1 opens CommunityActivity. Case 2 syncs cookies for data.url, then starts WebViewActivity with a share flag and a ShareEntity built from the title, description and url. Cases 3 and 4 both open MessageCenterActivity with the type. Every view lookup in the constructor is cast explicitly, for example (ImageView) v.findViewById. None of this is wrong, but the numbers are opaque, and the extra keys are string literals that only match WebViewActivity.KEY_SHARE and KEY_SHARE_DATA by coincidence.

I'm naming the four types on ActivitiesZoneContentEntity (MSG_TYPE_SNS_HOME, MSG_TYPE_ACTIVITY_WEB, MSG_TYPE_COURSE_ASSISTANT, MSG_TYPE_BULLETIN_LIST) so they sit with the data whose type field they describe. Because they are used as case labels, they have to be static final int compile-time constants, and their values must stay exactly 1, 2, 3 and 4, or items will silently route to the wrong screen. For the extras I'll reference the WebViewActivity constants directly. Their values are "share" and "share_data", so the intent contents don't change. The same swap applies in StudyCircleAdapter. I'm also renaming CookieStore.synCookies to syncCookies. That rename touches every caller, including PersonalFragment and probably others, so I'll search the whole project. In both places the sync must still run before the activity starts, because the page needs the cookies when it loads. Dropping the casts depends on the generic findViewById, which needs compileSdk 26 or higher. I still need to confirm the build targets that. The inferred type then comes from each field's declared type, so a field declared with the wrong type would still fail at runtime, at the cast the compiler inserts rather than at the written cast.

For a test, I'd check that each of the four type values starts the same target as before. For the web type, the intent should carry the boolean under "share" and a ShareEntity under "share_data" whose title, content and url match the item.